The badge ignores the text color, text size and badge color passed in when it is shown, and keeps whatever values the view already held. Showing it a second time on the same target, for example to update the count, breaks the layout. The badge can also shrink below the radius I asked for, even when the text already fits. Showing a badge should honour all its arguments, be safe to repeat, and grow the circle only when the text is too wide for it.

Right now the method stores targetView and badgeRadio but never copies textColor, textSize or badgeColor into their fields. The later setTextColor(mTextColor) and setTextSize(mTextSize) calls, and probably the background built by getShapeDrawable(), therefore use stale values. I assign all three fields before they are used.

The repeat case is worse. On a second call the target's parent is already mFragmentLayout. The code then takes that frame as mTargetViewGroup, removes the target from it and adds the frame to itself. At the end it adds the target and the badge to the frame again. My fix is to check whether the target's parent is already mFragmentLayout. If it is, I skip both the swap into the original parent and the final addViews. Text, colors, radius and background are still reapplied on every call, so a repeat call updates the badge in place. mTargetViewGroup keeps the value from the first call, which is correct. I prefer this over tearing the frame down and rebuilding it, because that would churn the hierarchy and lose the target's place in it.

The growth check compares the text width against the radius instead of the diameter. Text wider than the radius but narrower than the circle sets a radius of half the width plus one, which can be smaller than requested. Comparing against mBadgeRadio * 2 grows the circle only when the text really does not fit. The comment's example of 40 px text giving radius 21 should hold for any requested radius up to 20.

Tests should cover three things. A second show on the same target keeps one frame with exactly two children. The passed colors and size are actually applied. Narrow text never reduces the radius.